The shared Parcelable.Creator only knows how to read back ToggleSavedState (kind 1) and GeoPoint (kind 8). Kinds 3 (ListBundleParcelable) and 6 (ParcelableSnapshot) are still unsupported, as the class comment says, because they were waiting on the back-stack record type. Any attempt to unparcel them, or to build arrays of them, ends in "No parcel reader for kind" and a crash when state is restored. The back-stack record now exists and uses this same creator with its own kind, so all three should round-trip through a Parcel. That lets saved fragment state be restored.

Right now createFromParcel and newArray each switch on the kind byte. They handle only 1 and 8, and everything else falls through to the IllegalStateException. The new RecordItem class hands this creator kind 9 as its CREATOR, so without a case 9 any typed read of RecordItem blows up straight away. ParcelableSnapshot (kind 6) holds an array of RecordItem, which is why it and ListBundleParcelable (kind 3) were deferred in the comment.

I'll add cases 3, 6 and 9 to both switches. ListBundleParcelable and RecordItem already have Parcel constructors, so they can delegate the way ToggleSavedState does. ParcelableSnapshot gets built field by field, like GeoPoint is here, and the order must match its writeToParcel exactly: names, aliases, the typed RecordItem array, version, title, tags, the typed list of ListBundleParcelable, then the list of Bundle. I should re-check that order against the writer before committing. A single misplaced read quietly shifts every later field, and nothing fails loudly. Using RecordItem.CREATOR and ListBundleParcelable.CREATOR for the nested reads keeps everything going through this one creator. The createTypedArray result needs a cast to RecordItem[], and that only holds if newArray for kind 9 returns a real RecordItem[]. That requirement is why the array cases matter as much as the read cases. The Bundle import is needed for the extras list.

The class comment should list the five kinds and stop saying anything is pending. A test should write a ParcelableSnapshot holding a couple of RecordItems and details entries, rewind the parcel, read it back, and compare every field. Null and empty lists, plus null CharSequence titles in RecordItem, need checking too. A second check should confirm that newArray for kinds 3, 6 and 9 returns arrays of the right component type, and that an unknown kind still throws.